The test screen that shows the Kuaishou content page calls the fragment transaction API through short, unclear names. These do not match the public androidx API. The screen should open the content page fragment in its container through the documented fragment transaction calls, so it builds and stays readable.

Right now TestMediaShareActivity imports androidx.fragment.app.k and takes it from getSupportFragmentManager().a(). It then calls t(R.id.container, contentPage.getFragment()) and j() on it. Those single-letter names are unclear. The public androidx fragment library exposes FragmentTransaction, beginTransaction(), replace() and commit(). Code written against those short names probably breaks as soon as the project compiles against the normal library. Nobody reading it can tell what the calls do.

I'll switch the import to FragmentTransaction. The transaction will start with beginTransaction(), put the page fragment in R.id.container with replace(), and finish with commit(). That matches what the lines clearly intend. commit() rather than commitNow() or commitAllowingStateLoss() is enough, because this runs in onCreate-style setup before any state is saved. Other Activities in the project may use the same short names and still need a look. To check, launch the activity and confirm the KsContentPage fragment appears in the container without a crash.